When an existing inspection record is opened for viewing (from == 1), its photos are loaded on a background thread. Each decoded photo is added to the shared SelectedPhotos list and the image adapter is refreshed from that same background thread. This can race with the UI reading the list and cause crashes or a grid that is out of date. Each loaded photo should reach the list and the grid safely, so the images appear reliably as they load.

Right now the worker thread started under `if(from == 1)` walks `beans.getImages()`. For each path it builds a `PhotoItem` with the path and decoded bitmap. It then calls `SelectedPhotos.photos.add(photoItem)` and `imageAdapter.refresh()` straight from that thread, and it does this in two places: the direct branch and the `else` branch inside the nested loop. The comment above says `refresh()` posts to a main-thread handler. Even if that holds, the list is still changed off the UI thread while the adapter may be reading it. That mismatch is probably where the crashes and stale grids come from.

I'll keep fetching and decoding on the plain thread, because that work is heavy. Only the list update and the refresh go into a `runOnUiThread` lambda, so the two happen together on the main thread. I won't switch to a synchronized list. The adapter still needs the list to change on the thread it reads from, and moving the add keeps one owner for the list. `photoItem` is already effectively final, so capturing it in the lambda is fine. Adds stay in the order they are posted, so the photo order is kept. I also need to update the comment. A test should load a record with several images and check that every one appears, in order, with no concurrent-modification errors.